The private status-change listener inside BaseAudioPlayer is named with a typo, "OnInnereStatusChangeListener", and it sits next to the correctly spelled OnInnerMusicChangeListener. The class name should be spelled correctly so it matches its sibling and is easier to read and search for.

BaseAudioPlayer holds two private listeners: musicChangeListener, an OnInnerMusicChangeListener, and statusChangeListener, an instance of the private inner class OnInnereStatusChangeListener. That class extends IOnStatusChangeListener.Stub and posts dispatchStatusChange(status) onto mainHandler. The stray "e" in its name is just a spelling slip. It breaks the naming pattern set by the music listener and makes a search for "OnInnerStatus" miss it. I will rename it to OnInnerStatusChangeListener.

Because the class is private and inner, only this file can refer to it, so the rename touches just two places: the declaration and the constructor call that sets up statusChangeListener. The field name is already correct and stays as is. The AIDL stub type, the binder interface and the onStatusChange body are unchanged, so nothing at runtime or across the IPC boundary changes. No new test is needed. Compiling the file, plus any existing status-dispatch tests, confirms both references agree.